The space panel loads the space snapshot only when it opens and when the call status changes. Because of that, people who join the voice room later do not show up. While the space is on screen, the snapshot should keep refreshing every five seconds so the room list stays current.

Today SpacePanelScreen runs a LaunchedEffect keyed on summary.key and status. Inside it, a SpaceSnapshotRefresher is built on the snapshot state and load() is called once. The snapshot therefore changes only when the panel opens or when a join or leave changes the call status. Anyone else entering the voice room stays invisible until one of those happens. SpaceSnapshotRefresher probably already has a refresh() that loops on load(); I still need to confirm that it repeats every five seconds and that it suspends instead of returning at once.

My plan is to keep the refresher in a local, call load() so the first result appears without waiting, then call refresh(). Running the loop inside the same LaunchedEffect means Compose cancels it when the panel leaves, when the key changes, or when the status changes, and a status change restarts it with an immediate load. The KDoc needs to mention the periodic reload. A test should check three things: an immediate load, a reload after five seconds, and that polling stops once the effect is disposed.